When the server rejects a request with code 0 and a "Token不同" message, fetchOrderList never returns. The caller stays suspended forever, so loading never finishes and errors never surface. The online broadcast should still happen, and the caller should then receive a normal failure.

Right now, in the observer that backs fetchOrderList, onFailure checks for code 0 with a message containing "Token不同". In that case it sets APP.timingSuspended and calls repository.sendOnlineBroadcast, but it never resumes the continuation. The coroutine waiting on the request is left hanging, which probably also keeps its scope and any loading state alive. Every other failure, including a null msg, resumes failureContinuation with CoroutineException(code, msg). I'll keep the flag and the broadcast exactly as they are and resume with that same exception after them. I'm not adding a special exception type, because callers already catch CoroutineException and can read the code and message from it.

The same pattern appears across the other repositories, both the resumeWith and resumeWithException variants, so each of them gets the same one-line fix. The comments that describe the caller staying suspended need rewriting too. A test should send code 0 with "Token不同" and check three things: the call completes with a CoroutineException carrying that code and message, timingSuspended is true, and the broadcast fired exactly once.